On the subsidy statistics result screen, picking a day from the calendar changes the date line to that day right away. If loading that day's figures then fails, whether from a server error, a network error or a response that cannot be parsed, the date line still shows the new day while the figures below belong to the old range. Users end up reading wrong numbers under the wrong date. When loading fails, the date line should go back to the range the figures actually cover. A response that cannot be parsed should also tell the user something went wrong.

Right now the calendar's date-pick handler splits selectedDate into year, month and day, writes them into tv_statis_time, sets startTime and endTime to that date, and then requests the figures. The callback's requestFailed only passes jsonObj to ActivityUtils.processingAccountFreeze. onRequestError and requstJsonError do nothing. So on any failure the date line no longer matches the data below it. requstJsonError fails with no message at all, while requestFailed at least passes the response on for account handling.

My fix is to save what tv_statis_time shows before overwriting it, in a field holding a CharSequence, and to write it back in all three failure callbacks. I could rebuild the old text from startTime and endTime, but both are set to the new day before the request goes out, and the first range may be formatted differently from a single day. Saving the displayed text is simpler and exact. The field starts null, so I guard the restore with a null check. That way a failure from the first load, before any day has been picked, does not blank the line. In requstJsonError I also show a toast through ToastUtil asking the user to try again, which needs a new import. startTime and endTime still point at the failed day after the restore. I leave them alone for now, but whatever reads them next probably deserves a look.

A test should pick a day and force each of the three failure paths, then check that the date line shows the text it had before the pick. It should also check that a failure before any pick leaves the text as it is, and that a successful load keeps the new day.